The group member list's binding code reads the item view model's fields directly: avatar URL, admin role and the parent view model. Those fields are now being made private behind accessors across the item view models. The binding needs to go through the accessors, so it keeps compiling and no longer depends on how the view model stores them.

Right now the member-item binding reads mViewModel.avatarUrl when it registers observation for the avatar (dirty mask 0x142), and mViewModel.roleAdmin for the admin badge (mask 0x150). In the click handler it reads mViewModel.parent to get the ActivityGroupMembers.GroupMembersViewModel. The item view models are being moved to an encapsulated form with getAvatar(), isAdmin() and getParentViewModel(). The same work reaches the recent-contact, article-tab, consultation and search-history bindings, so this file has to follow or it breaks. The simplest fix is a straight substitution. I keep the null checks on mViewModel and the updateLiveDataRegistration slots 1 and 4 exactly as they are.

The accessors should hand back the same LiveData instances the fields held. If a getter built a new LiveData on each call, re-registration would churn and updates would be lost. That needs checking in the view model. A test should bind an item and confirm that changing avatar and admin values updates the views, and that a click still sends "toMemberInfo" through the parent with the login id, or "" when none is stored.